When external storage is unmounted, the camera capture still writes its fallback image under the external storage directory. That directory isn't usable in that state, so the picture is lost or the write fails. The unmounted fallback should save to the app's own files directory instead.

Today the PictureSaver fallback branch, the one taken when external storage isn't mounted, builds its root from Environment.getExternalStorageDirectory(). It then creates folder/subfolder and writes a fixed image.jpg there. That makes no sense in this branch: storage was just reported as unavailable, yet we write to it anyway. The simplest fix is to take the root from activity.getFilesDir(). That directory is always writable, and it matches the fallback ExportScreenshotClickListener already describes. The relative path and the fixed file name stay the same, so each save through this branch still replaces the previous image, and nothing is shared.

The CamerasTest unmounted case has to follow. After setting MEDIA_UNMOUNTED and clicking capture, it should decode folder/subfolder/image.jpg from activity.getFilesDir() instead of from external storage. It should still check that the bare photo colors are there at (2,2) and (48,32). Its comment should say the file lands in the app's files.